The popup menu that lays out type choices in rows builds its layout parameters with the fully qualified name android.widget.LinearLayout.LayoutParams in several places. Elsewhere in the same code the short name LayoutParams is already used for the MATCH_PARENT and WRAP_CONTENT constants. This mix makes the layout code noisy and harder to read. The declarations should use the short name consistently, and the menu's look and behaviour should stay exactly as they are.

TypePopupMenu builds its menu by hand. It creates a vertical LinearLayout, adds a horizontal row every OneLineCount items, puts a thin gray split view under each row, and adds a TextView per item with margins from Helper.getPX(5). Four locals hold layout params: params1, params2, viewParams and params3. Each is declared with the full android.widget.LinearLayout.LayoutParams name and then built with new LinearLayout.LayoutParams, while the arguments already use the bare LayoutParams constants. The file therefore imports some type named LayoutParams, and the long declarations only add clutter.

I plan to declare these four locals as plain LayoutParams. Before that I need to confirm which LayoutParams the file imports. params3 calls setMargins, so the declared type must have margins. If the import is LinearLayout.LayoutParams, which I think is likely, the change is purely cosmetic. If it were the ViewGroup version, setMargins would stop compiling, and I would fix the import instead of keeping the long name. Assigning a new LinearLayout.LayoutParams to either type is fine. The runtime objects are the same, so sizing, margins and the split height from Helper.getPX(1) do not change.

No tests depend on this directly. The useful check is that the file still compiles and the menu still renders the same rows, dividers and item margins. Other parts of the project change at the same time, such as FragmentShowcase now passing getItemId(position) to Helper.startContentActivity without wrapping it in a string. Those changes are separate and do not affect this file.